The KP1C8810 device screen has no way for its controls to send a single status key, either a number or an on/off, or to ask for an immediate status reading. Listeners need both so a change shows up right away rather than waiting for the next poll.

Today ActivityDeviceKP1C8810 can send a full settings node through sendSet and open the AC settings screen from lastStatus. Nothing lets a listener send one key, and nothing triggers a status read on demand. The listeners for this screen probably call methods by these names, so they fail until the methods exist. I'm adding two sendData overloads, one for int and one for boolean. Each builds a one-key node with JsonUtils.newObjectNode().put(key, value) and passes it to sendSet, so sending, click sound and any error handling stay in one place. The base class gains an int-only sendSet(key, value), but that doesn't cover booleans, and the listeners use the sendData name. So I'm adding local wrappers here.

For refreshDevData I push 0L into refreshTask through onNext. refreshTask is null while the screen is paused, so the method does nothing then. That avoids a null pointer exception and a request from a hidden screen. Callers of these methods still need a look. A test should check that sendData("x", true) sends exactly {"x": true}, that an int key sends the int, and that refreshDevData triggers a poll when the task is active and does nothing when it is null.